The settings code that checks whether the eastern time falls within two hours before the auto-batch close time computes that two-hour offset with a raw inline expression of seconds, and does so in two places. The offset should read clearly and come from one shared definition, so both checks stay consistent and are easy to change.

In SettingsApi, two spots turn autoBatchTime into an Instant and subtract two hours through plusSeconds with the inline expression -2 * 60 * 60.toLong(). One compares easternDateTime against that shifted Date. The other builds a Date for the window that, per the comment, is true only during the two hours before close. The magic arithmetic is hard to read, and the toLong sitting on the final 60 looks odd even though the whole product comes out as a Long. I want one named hours-to-seconds constant used in both places, so the expression reads as minus two hours and both sites share the same value.

The constant has to be a Long, or plusSeconds gets an Int, which Kotlin does not widen to the Long it takes, so the call no longer compiles. It is probably defined elsewhere in the project, so I still need to check that it exists with value 3600. Behaviour should not change. A test can pin this down: a time just under two hours before autoBatchTime is inside the window, and a time just over two hours before is outside it.